The breath view's per-frame relayout multiplies as children are added. Every new child starts another frame loop on top of the earlier ones, so a view with several children re-measures its last child several times per frame. The loop also keeps running after the view leaves the window. Each view should run one relayout loop, and that loop should stop while the view is detached and pick up again when the view returns.

Today `addView` calls `init`, and `init` posts an anonymous `Choreographer.FrameCallback` to the global Choreographer. In `doFrame` it looks at the view's last child, measures and lays it out, dispatches `onGlobalLayout`, and posts itself again. The loop ends only when the last child is null. Nothing ties a callback to the view, so a second child starts a second loop that runs alongside the first, and a third starts a third. The global Choreographer also keeps firing regardless of whether the view is attached.

I want to keep the callback tied to the view itself. I turn the loop into a `Runnable`, store it on the view with `setTag(R.id.breathLayout, ...)`, and call `removeCallbacks` on the stored one before starting a fresh loop. That keeps one loop per view without adding a field to `BreathView`. Scheduling with `breathView.postOnAnimation` instead of the Choreographer lets the view hold the runnable while it is detached and run it after reattach, so I don't have to track attach state myself.

On the first child the tag is null, and `removeCallbacks(null)` should be harmless, but I should check that. Other files must change too: `R.id.breathLayout` needs to exist as an id resource if it doesn't already. A test should add several children and check there is one layout pass per frame, check that no passes happen while the view is detached, and check that passes resume once it is reattached.